The confirm dialog (ConfirmDialog2) is still tied to an old dialog_confirm layout and an older ConfirmDialogBinding API. That binding no longer matches the shared ui_dialog_* layouts the other dialogs are moving to. It should use the result layout and the current binding accessors so it builds and renders like the others.

Right now ConfirmDialog2 inflates R.layout.dialog_confirm. In initView it sets the title by assigning the binding's title property, then configures the confirmButton and cancelButton views. The other dialogs (PromptDialog, ChoiceDialog2, MessageDialog, AddFriendDialog) are switching to ui_dialog_* layouts, and their bindings are driven through explicit setters such as setText and setTitle. The confirm dialog needs the same treatment. I'll point layoutId at ui_dialog_result, which the dialog_message symbolic id in the resource table also maps to now. The title goes through setText. The confirm role moves to the selectedMark view and the cancel role to actionButton.

The existing logic stays as it is: the message-to-text assignment, the click handling, and isVisible following showCancelButton. The cast to ConfirmDialogBinding still needs a look, to confirm it really corresponds to ui_dialog_result. I'd rather keep that cast than introduce a new binding type. A test should check three things: the title reaches the text variable, the confirm and cancel clicks fire the right listener callbacks, and the cancel view hides when showCancelButton is false.